The keep-alive heartbeat code in SimpleKeepAliveMonitor uses bare numbers where Android defines named constants: a raw integer as the PendingIntent flag, and a raw API level in the SDK version check before trying setExact. Readers cannot tell what these values mean without looking them up. I want them written as the platform's named constants, with behaviour exactly as it is today, in line with similar cleanups elsewhere in the project.

Today the monitor builds its heartbeat PendingIntent for WakeReceiver with the flag value 268435456. That is 0x10000000, which is PendingIntent.FLAG_CANCEL_CURRENT. The scheduling path checks Build.VERSION.SDK_INT >= 19 before reflectively calling setExact on AlarmManager with ELAPSED_REALTIME_WAKEUP, and falls back to set(). Nothing is broken. The numbers just hide intent, and the comment about cancelTimer depending on the same PendingIntent is harder to follow when the flag is a bare integer. Swapping in FLAG_CANCEL_CURRENT and Build.VERSION_CODES.KITKAT gives the same values, so the compiled behaviour does not change. Choosing a different flag, such as FLAG_UPDATE_CURRENT, or adding mutability flags would be a behaviour change and is out of scope here.

The same pattern applies to DeviceInfoUtil and DeviceUtils: the API levels 21, 24 and 29 and the orientation and network type numbers. That work happens alongside this one. There is no new logic to test. A check only needs to confirm that the alarm is still created, fires and cancels as before on devices on both sides of API 19.